Several Robolectric test classes each carry their own private copies of the same small helpers: one that advances the main looper by some milliseconds, one that clicks a view and drains the looper, one that reads a TextView's text, and one that waits for a toast. The copies drift apart in name and signature (idleFor versus idle, int versus long). We want one shared set on the common test base class, so every test class uses the same helpers and the copies go away.

In the start-screen test I have a private idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The home-feed, reward and news-detail tests hold the same body under the name idle, with int or long parameters and mixed static-ness. Login, legacy-screens and social tests each keep their own click, text and waitForToast, and the money test its own click. All of them extend AppTestCase, so the base class is the right home, and it already imports Looper and has waitFor.

I put protected static idle(long), click(View), click(Activity, int) and text(Activity, int) on AppTestCase, plus an instance waitForToast(String), because it calls waitFor. I pick the name idle over idleFor since most copies already use it. That means renaming the four calls here to idle(5000), idle(1000), idle(5000) and idle(3000), and dropping the java.time.Duration import that only the helper used. The Looper reference here is fully qualified, so no import of it needs dropping. One subclass-level name needs care. MoneyTest keeps its own text(Object, int), which overloads the inherited text(Activity, int). Calls that pass an Activity will now pick the more specific base method, which does the same thing, so that is fine. A static subclass method that matched the base signature would hide it rather than override it, which is also harmless.

No behaviour should change. The existing timing assertions must still pass exactly as before. These are the splash countdown going from "5" to "4" after one second and finishing after five more, and the floating ad gaining a click listener after three seconds.